The services-management test stops checking the salon admin's flow too early. After she adds two of her own services, changes one, removes the other and saves a priced catalog service, the test only checks the salon's own services and that one catalog skill's price. It never checks the salon's full set of catalog skills, and it never reopens the editor to see whether the changed service shows up as changed and the removed one stays gone. A regression in either could go unnoticed. The test should also carry a clearer failure message where the master's own group is checked.

Right now the salon part of the test opens the services editor inline. It clicks the Services row in the salon profile's recyclerSections, takes the next started intent, and builds an EditSkillsActivity from it. That happens only once. It then adds "Hair spa" and "Keratin", changes "Hair spa" to 2200, removes the other, and saves. Afterwards it asserts that the salon's services are exactly Hair spa at 2200 and that the catalog skill has price 1800. Nothing checks that the salon's skills list holds only what it should, and nothing reopens the editor to look at how the server state comes back into the UI.

The salon editor has to be opened twice, so I'll pull the open sequence into a helper, openSalonEditor(main, profile). It returns the intent and the editor, the same shape as the existing openEditor for the master's Services screen. The first open can destructure it, and the reopen can take `.second`. A generic helper that covers both the master and salon paths would be possible, but the two start from different screens (a Services activity versus a profile fragment's section row). Two small helpers read better than one that branches.

For the skills check I need the full overlay list, not just its first entry. The salon from the test start already carries one skill, which is probably the last catalog's last skill. So I'll keep the list as `catalogs`, take `catalog` from it, and assert that the skill id set is exactly that pre-existing one plus `skill.id`. That confirms the salon's own services don't leak into skills and nothing else gets attached. I'm comparing as sets because order isn't something the server promises.

For the reopen I'll read the texts of the own group and assert three things: "Hair spa" is present, "Keratin" is absent, and the price reads as 2200 in the salon's currency. The formatted price may include spaces or separators, so I'll strip each text down to letters and digits and compare with "2200Br". I'll pass `own.toString()` as the assertion message so a failure shows what the list actually held. For the same reason I'm adding a message to the master's "Brows"/"Lashes" own-group assertion.

While I'm in changeOwn I'll tidy it. It currently branches into remove versus set-price-and-update, with an awkward `.also`. Setting the price only when one is given and then clicking btnRemove or btnUpdate depending on null does the same thing more plainly. I'll also drop a stray blank line. The class KDoc should describe the salon flow as it now reads: she adds two of her own, changes one and removes the other in their form, and saves a catalog service at the salon's price.

One edge case: the reopen needs the profile's Services row to start a fresh activity. The earlier drain of nextStartedActivity happened before the first open, and save consumes its own result, so the next started activity should be the editor. That's worth keeping in mind if the reopen picks up the wrong intent. Nothing outside this test changes.